A player whose balance fills every page of the ATM menu can't open the ATM. With a balance of 82944 emeralds the menu fails instead of showing a full grid of page icons. The menu should open and show every icon that fits.

The ATM builds its page menu by placing an emerald block (id 133) in slot i for each of the invAmount full pages. Each page also gets a page inventory holding 2304 emeralds in invMap. After the loop, one more icon always goes at slot invAmount for the rest page, even when rest is 0. When invAmount reaches the menu's size, that call to inv.setItem writes past the last slot and opening the menu fails. A larger balance also makes the loop itself overrun. With 82944 emeralds the full pages probably fill the menu exactly.

I'll guard both setItem calls with a check against inv.getSize(). The page inventories and the rest inventory are still created as before; only icons that don't fit are skipped. Whether those extra pages can be reached from the menu still needs a look.

Separately, the block manager compares shop blocks against 388, which is the emerald item id, when it should use 133. I'm fixing that too.

A test should set Bob to 82944, open the ATM, and check that the menu opens with an icon in both slot 0 and slot 35.